When the user grants location permission but the device has no last known location, the maps screen breaks: the success callback receives a null location and tries to read its coordinates. The screen should stay open, with no route drawn, so that first-time or cold-start devices work.

The fused location client's last-location lookup can succeed with a null result, for example when no fix has been recorded yet. LocationSuccessListener.onSuccess currently calls location.getLatitude() at once, so a null location probably throws a NullPointerException. That would crash the activity instead of just skipping the directions request. The fix I want is the smallest one: bail out of onSuccess when location is null. Then userLat and userLng stay unset, and no directions URL is built or fetched. Requesting fresh updates could be a later step. It is more than this bug needs.

In MapsTest I'll add a test that grants ACCESS_COARSE_LOCATION and starts MapsActivity with nothing configured as the last location. I expect the Robolectric shadow to yield null here, but I should confirm that. The test idles the main looper, obtains the GoogleMap through getMapAsync, and idles again. It then asserts that the activity is not finishing and that the map has no polylines. That pins down both that nothing crashes and that no route gets drawn.